Visibility calls across the codebase pass bare integers (0, 4, 8) to setVisibility. Readers have to decode them, often with explanatory comments. Replace them with the named View constants so intent is clear, and drop comments that only translated numbers. Behaviour should stay identical.

In this runnable, one branch reveals a view with setVisibility(0), and another hides this.second with setVisibility(8) while the RecyclerView is attached. Other branches elsewhere in the same class use 8 and 4, sometimes with comments saying what the number means. The values are correct, but magic numbers hide the meaning. I'll use View.VISIBLE, View.GONE and View.INVISIBLE, which compile to the same ints, so runtime behaviour doesn't change.

This file already uses the View type for casts, so it probably has the import already. Files that don't, like the Taboola listener and DispatchTask, need android.view.View added. Where a comment existed only to translate the number, I'll trim it and keep any part about intent, such as the loading view keeping its layout space. Further files probably need the same sweep, so I'll look for any remaining setVisibility calls with integer literals. No new test is needed because the values are unchanged. Building the project confirms the imports resolve.